The crafting procedures in the mod cast every lookup from the menu's slot accessor to Slot by hand before calling getItem or set. Other lines in the same files already call getItem directly on the looked-up value with no cast, so the casts look redundant. They clutter long, repetitive blocks, produce redundant-cast warnings, and make the files harder to read and review. I want these slot accesses written plainly across all the affected procedures. Item placement, refunds, slot clearing and syncing to the client must behave exactly as they do now.

Today every write to the crafting menu goes through something like ((Slot) _menu.getSlots().get(10)).set(ItemStack.EMPTY). In this procedure that includes putting the finished MOCE_GU item into slot 9, or giving it to the player when slot 9 is occupied. It also covers emptying slots 10 through 17 on both success and failure, copying enchanted materials from slots 3 to 7 into slots 13 to 17, and clearing slots 0 to 7 afterwards. One file wraps the lookup in an extra pair of parentheses, as ((Slot) (_menu.getSlots().get(9))), but it reads the same way.

The cast is very likely unnecessary. The same file already reads (_slotMenu.getSlots().get(3)).getItem() with no cast, and that compiles. So the value returned by getSlots().get(...) on VeldeniaModMenus.MenuAccessor is probably already typed as Slot, and the explicit cast adds nothing. It is only noise copied into every block, and the compiler or IDE flags it as redundant. I still want to confirm the declared return type of getSlots on MenuAccessor before touching anything. If it returned a raw or Object-typed collection, the casts would be load-bearing. The existing uncast getItem calls make that unlikely.

The fix is simply to drop the casts and the extra parentheses, leaving _menu.getSlots().get(n).set(...) and _menu.getSlots().get(n).getItem().isEmpty(). I considered adding a small helper, for example one that clears a range of slots or puts a stack in slot 9 with a fallback. The repeated eight-line blocks invite that. But it would change the shape of the code across many procedures at once, and it mixes a structural change into what should be a clean-up with no behaviour change. I keep each call where it is and only remove the cast. The order of operations matters in places. The copies into slots 13 to 17 must happen before slots 0 to 7 are cleared, as the comment there says. Keeping every statement in place guarantees that order is untouched.

Operator precedence is the one thing to check when removing casts. With the cast, the parentheses were needed so that .set applied to the cast result. Without it, method calls chain left to right, so _menu.getSlots().get(9).set(_setstack) calls set on the same Slot object. The if/else that places the item in slot 9 or gives it to the player keeps the same condition. The broadcastChanges calls after each block stay where they are, so the client still gets updated.

The same pattern appears in BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure, ShexinguwanchengProcedure and other procedures, and I clean them all the same way so the codebase stays consistent. Once no cast remains, the Slot import in each file may become unused. That needs a look per file, because some files may still reference Slot elsewhere. A final search for "(Slot)" should confirm nothing was missed.

Since the behaviour is meant to be identical, a test should cover the observable slot effects rather than the syntax. On success, slot 9 receives the crafted item when empty, and the player receives it when slot 9 is occupied. Slots 10 to 17 end up empty. Where materials carry the preserved enchantment, their stacks and counts show up in slots 13 to 17 before slots 0 to 7 are emptied. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.